If someone picks a file from the gallery that is not really a picture, the preview screens and the lock screen should not misbehave. Both the slide preview and the PIN preview should still show the entered name and leave the photo area empty. The lock screen should do the same when the saved photo is unset, points to an entry that no longer exists, or is not an image. Tests should protect this.

The preview tests already cover a chosen photo and the locker start. They do not cover a chosen gallery entry whose bytes cannot be decoded. With native graphics, decoding such bytes probably gives a null bitmap, and I still need to check that the preview code tolerates that. Whatever the preview code does, the outcome to pin is simple: the name "Ann" is in editText_addname and Fixtures.shownPhoto finds nothing. I run the check for both SlidePreviewScreen and PinModePreview in one loop, because they should behave the same and two near-identical tests would be redundant. I need @GraphicsMode NATIVE so that decoding behaves as it does on a device and does not use Robolectric's legacy shadow bitmaps.

To support this, Fixtures needs a notAnImage helper. It registers plain text bytes under a new media URI, so I split the PNG registration into a shared helper. The LockerService test covers the saved photo in three cases: null, a missing entry, and not an image. In each case it checks the overlay after screenOffThenOn. For that, startService has to create the service and also deliver the start command, the way startService does on a device. The editor test gains a draw check of the editor while it is finishing, and a check that Next with a name but no photo gives "Please add photo!".